The rating, forecast, blog and history list delegates are typed on a read-only List<Any>, which probably no longer fits the mutable item list their adapters hold. All delegates should share that mutable list type so they can be registered together and the lists keep rendering.

RatingSpaceDelegate extends AdapterDelegate<List<Any>>, and its isForViewType and onBindViewHolder both take items as List<Any>. It selects rows by checking for RatingSpaceItem and binds nothing, since a recycled spacer needs no rebinding. The adapters these delegates feed probably carry a MutableList<Any>, so a delegate typed on List<Any> does not line up with the adapter's generic parameter. I could widen the adapter side to a read-only List instead. But that touches shared adapter code, and every other delegate in the set is being moved to MutableList<Any> too. So I keep the adapter as it is and retype the delegate's generic argument and the items parameter in both overrides.

The payloads parameter keeps its existing type in each delegate. Here that is MutableList<Any>; elsewhere it is MutableList<Any?> or List<Any>. Behaviour stays the same: the type check and the empty bind body do not change. The remaining delegates and the adapters that register them still need a look for consistent typing. The main check is that everything compiles. A small test should pin down that isForViewType returns true only for a RatingSpaceItem at the given position.